When copying the bundled ACL assets into storage fails with an IOException, the app still records the current package update time. After that it never tries the copy again until the next app update, so the ACL files can stay missing or stale. A failed copy should be retried on the next launch.

Today the copy loop over `assetManager.list("acl")` sits inside a try block, and any IOException is only printed. The `putLong("assetUpdateTime", ...)` call runs after the try/catch, though, so the stored timestamp matches `lastUpdateTime` even when the copy threw. The next launch then sees matching values and skips the copy. The fix is to move the `putLong` inside the try, right after the loop. It then runs only when every file copied without an exception. I prefer this to adding a success flag checked after the catch because it is smaller and keeps the two steps tied together.

Edge cases: a partial copy where some files were written before the exception leaves no timestamp, so all files get copied again, which is harmless. The -1 default still forces a copy on first launch. The `!!` on `list` can throw a NullPointerException, and the catch does not handle that, so that path is unchanged. A test should make one asset open fail, check that `assetUpdateTime` stays unset, then check that a later successful run stores it.